The update check fails silently in some cases. A reply missing its closing Versions tag leaves the user with no error. When network access is denied, or the phone cannot open the update link, the error alert never appears over the menu. In every such case the user should see the error and end up back on the screen they came from.

Today, a reply that does not start with the opening Versions tag or end with the closing one makes run() simply return, so the user gets no feedback. I'll throw an IOException for that case, so it goes down the same path as other failed replies. I still need to confirm that run()'s IOException handling shows the error and restores returnScreen. The denied-access branch calls showErrorAlert while the waiting alert is current, and showErrorAlert does nothing over that alert. The platformRequest catch shows the error first and then calls setCurrent(returnScreen), which hides it.

In both branches I'll make returnScreen current first, sleep briefly (100 ms) so the display switch takes effect, then call showErrorAlert and return, so later code doesn't replace the alert. Thread.sleep can throw InterruptedException, so I must check that run() handles it. Tests should cover a reply like "<Versions>Not-Found" with no closing tag, and a platformRequest that throws. Each should show an error and then the main menu.